In DataCollationManager, status codes and limits appear as bare numbers. The init-success callback passes 0. The event-table size check compares against 10000. The attribution-expired path reports failure 1004 and logs record type 20009. The exception path logs record type 20005. The same codes (callback error codes, record-log types, timeouts) are also spread as literals across other SDK classes. This makes it hard to see what each value means, and easy for copies to drift apart. The codes and limits should be referred to by meaningful names from one shared place, with no change to the values reported to apps or to the backend.

Right now this class passes literal numbers wherever a code or limit is needed. onInitializationCompleted receives 0. The storage check returns true only when countAll(tableName) is below 10000. When attribution data is older than attValidity days and a listener exists, the class logs record type 20009 with the message "get attribution failed,errorCode:1004" and calls onAttributionFail(1004). If sendAttrRequest throws, it logs record type 20005.

Other classes repeat the same numbers. TcpRequestManager uses 20009 and 20005 as well, and Global uses 101, 102, 103 and 110 as init failure codes. So the values belong in a single Command holder, grouped as Common, DB, Attribution and RecordType, rather than in per-class constants. Command already exists in the utils package, and Global already uses its ErrorMessage group, so I will extend it rather than create a new holder. In this file I only need to import it and replace the literals: SDK_INIT_SUCCESS, DB_MAX_SIZE, GET_ATTR_FAILED, EXCEED_ATTR_DEADLINE and TRY_CATCH_EXCEPTION_ERROR. I am leaving the message strings as they are, including the "errorCode:1004" text. That means the text and the constant must stay in sync.

The main risk is a value changing by accident. SDK_INIT_SUCCESS must be 0, DB_MAX_SIZE must be 10000, and the comparison has to stay a strict less-than. EXCEED_ATTR_DEADLINE must be 1004, GET_ATTR_FAILED 20009, and TRY_CATCH_EXCEPTION_ERROR 20005. The new constants in Command must carry exactly these numbers. A test should pin down those values, plus the callbacks: init success still reports 0, and an expired attribution still calls onAttributionFail with 1004. It should also check the storage boundary, so 9999 stored rows still allow a write and 10000 rows do not.